Packets that carry text with non-ASCII characters come out corrupted. Their size is wrong, and the items in the payload overlap or get cut short. That is because each string is measured in characters, not in the bytes actually copied. Sizes and offsets should be correct for any text.

In ProtocolFormater, each item in p.mPacketItem adds s.length() plus NULL_TERMINATE_SIZE to PayloadData.mPayloadSize. The copy loop then writes s.getBytes() through C2JAVA().strcpy at offset Payload and moves Payload forward by s.length() plus the terminator. s.length() counts UTF-16 chars. getBytes() encodes with the platform default charset, so a multi-byte character produces more bytes than chars. The buffer ends up too small, and the next item's offset lands inside the bytes of the previous one.

The fix is to measure in the same unit that gets copied, s.getBytes().length, in both the sizing pass and the offset step. The two passes have to agree, or the allocation and the writes drift apart again. Encoding once per item would avoid calling getBytes twice, but what matters is using the same encoding everywhere. Other code that parses these payloads or computes sizes with length() probably needs a check. A test should pin down that an item with multi-byte characters gives mPayloadSize equal to its byte count plus the terminator, and that the next item starts just past it.